ObjectDefinition2 still uses its own names for helpers that the rest of the definition code now shares. SceneObjectDef and IntBox are moving to one base node class, one varbit lookup, one definition loader and one opcode-249 param-list reader. ObjectDefinition2 still points at the older, separate ones, and its param table and string-entry types don't match what that reader produces. The file should use the same shared node, table, loader and reader as its sibling, with unchanged behaviour, so that there is only one path for each lookup.

Today ObjectDefinition2 extends BaseNode and stores its params in a field typed ParamValue, which is really the table. getParamString reads an entry with params.get(id) and casts it to StringValue. getChildDefinition gets the varbit value through ObjectLookup.getVarbitValue and falls back to BitTables.secondaryTable for varps. Both it and the sound check that walks childIds resolve child definitions through LocDefinitions.get. Opcode 249 fills the table through LocObject.readOpList. SceneObjectDef is switching to Linkable, DefinitionProvider.getVarbit, BitTables.secondaryTable and SpotAnimation.readOpList. IntBox is switching to DefinitionLoader2.get for ObjectDefinition2 children. If this class keeps the old names, there are two varbit readers and two object loaders, and the param table this class declares no longer matches what the shared reader returns.

So I'm aligning the class with those shared pieces rather than keeping forwarding aliases. The base becomes Linkable. The params field becomes a NodeTable, looked up with find. The string entry type is ParamValue, whose value field holds the string. Varbit lookups go through DefinitionProvider.getVarbit. Child lookups go through DefinitionLoader2.get, and opcode 249 goes through SpotAnimation.readOpList. Aliases would leave two lookup paths that could drift apart, which is the very problem I'm removing. The odd trailing int arguments are passed through untouched. Their meaning is unclear, and changing them is not my concern here.

Behaviour must not move. getParamString still returns the default when the table is null or the id is absent, but only if NodeTable.find returns null for a missing key the same way the old get did. I need to confirm that before relying on it. A present entry is still cast to a single type, so an int param stored under a string id still fails the cast. I'm updating the doc comment to name the new entry type. I'm leaving the fallback to the last child slot for a negative or out-of-range index as it is. Other callers of the old names probably need the same treatment, so I'll search for remaining uses of ObjectLookup, LocDefinitions, LocObject.readOpList and StringValue.

Tests should decode an opcode-249 stream and check that getParamString returns the stored string. They should also check that it returns the default both with no table and with an absent id. getChildDefinition should pick the child by varbit, then by varp, and fall back to the last childIds entry on an out-of-range value. The child sound check should still report true when only a child has a soundId or soundIds.